The JSON-backed furniture configuration store is hard to read because its names and comments don't match what it does. The class documentation lists the wrong set of always-throwing operations. Comments refer to a method name the query builder no longer has. Locals and parameters are called "furniture" even though they hold a configuration looked up by configuration id. Please make the documentation, comments and local naming match the actual API and data. Behaviour must stay exactly the same. The goal is that readers, and anyone matching this store against the companion capture store, aren't misled.

The store answers queries by walking JSON projects. For the configuration query, readRows calls findConfiguration(id) while the query is being constructed. It produces no rows for an unknown id and throws IllegalArgumentException when the position or rotation array has the wrong length. The accessory and shade queries do the same lookup and return empty results when there is no configuration or the optional child is missing. The code works. What misleads is the surrounding text.

There are three mismatches. First, the class Javadoc says insert, update and exists always throw, but the write-side operation that belongs in that list is delete. I still want to check the interface's method list to confirm which methods throw here before I reword it. Second, the comments about when the lookup and the length checks run name configuration(). The method that builds this query is probably selectConfigurations, and "happens inside configuration() itself" only makes sense with the real name. Third, the local holding the result of findConfiguration is called furniture in all three readers. The selectAccessories parameter is called furniture_ref, although it is passed straight to findConfiguration and so is a configuration id. A reader could easily think it is a furniture id, which is column 1 of the configuration rows and a different thing.

I'll make this a rename-and-reword change only. The local becomes configuration and the selectAccessories parameter becomes configurationId. The comments name selectConfigurations, and the class doc says delete. Renaming a parameter on an overriding method doesn't affect callers. In fillRow I'll inline the param_count temporary into the integer-map put and reword its comment in terms of column 13. That keeps it consistent with the surrounding column-index comments and with the layout comment, which fillRow must match. The cast to Integer and the direct write into stmt.integers stay as they are. The reason putLong isn't used, a Long cast would fail on an Integer, is still stated.

The shade reader's parameter is already called configuration_ref, so that name is not misleading. I'll leave its style alone rather than widen the change. Changing the semantics, for example making wrong-length arrays yield an empty query, is out of scope. The comment documents that the throw happens at construction time, and I keep that behaviour. Inlining row.get(13) evaluates the same expression once, just as before, so nothing about nulls or the cast changes.

The same cleanup is going into the capture store: theme becomes project and theme_ref becomes projectId in queryPrecomputedCaptures, queryEnvironmentRooms and findRoom, and its class doc names the real methods. Keeping both files consistent means using the domain name of the JSON node (project, configuration) and camelCase ids for renamed parameters. I should search for other comments in this file or its callers that still say configuration() or call these ids furniture.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can't hide a slip. Cases to cover: an unknown configuration id gives an empty result; a position array not of length 3 throws when selectConfigurations is called, not later; column 13 comes through as an integer while column 12 stays null; and selectAccessories with a configuration that has no accessories array returns no rows. It is also worth asserting that selectAccessories resolves by configuration id rather than furniture id.